The text counter's word count treats only the space character as a separator, so words split by a newline or tab are merged: "a\nb" counts as one word. Any whitespace should separate words, so that pasted multi-line text gets a correct count.

Right now getNoOfWords starts count at 1 and walks the string up to length - 1. It increments only when charAt(i) is exactly ' ' and charAt(i + 1) is not ' '. Runs of spaces are therefore collapsed, but a newline or tab never counts as a boundary, so "a\nb" gives 1. The fix is to use Character.isWhitespace for both the current and the next character. That keeps the run-collapsing logic and adds tabs and line breaks. The case converter is moving from isSpaceChar to isWhitespace for the same reason, so the two screens should agree on what counts as whitespace.

The existing quirks stay. A one-character string returns 1, null falls into the catch and returns 0, and the starting value of 1 is unchanged. I also update the doc comment so it says "a\nb" gives 2. A test should pin "a  b", "a\nb", "a\tb" and "a\n\nb" all to 2, and keep the null and single-character cases as they are.